The dialog view binding classes, such as the discard, delete, sign-up and clear-cached-files dialogs, look up their layout and child view ids through `com.ms.engage.AppResources` instead of the app's generated resource class. Every other part of the app refers to resources through the standard generated ids. These bindings should use the same ids so they stay in line with the real layouts, with no behaviour change.

Right now `DiscardDialogLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.discard_dialog_layout` and resolves `cancel_btn_id`, `delete_txt`, `discard_btn_id` and `seperator_line1` through `AppResources.ViewIds`. The fix is to point these at `com.ms.engage.R`: `R.layout` for inflation and `R.id` for each lookup. Those are the ids the layout XML actually declares, so no separate table has to be kept in step with the layouts. I am keeping the labeled `missingId` block and its order as they are, because lookups stop at the first null child and the exception names that id. The inflate path also stays as it is: it inflates with attachToRoot false, then calls addView only when attachToParent is true. The odd spelling `seperator_line1` stays, because it has to match the id in the layout exactly.

The same swap applies to the delete, feed-message delete, sign-up, clear-cached-files and custom applist bindings, and probably to others. Each should get the same import and reference change and nothing else. After that I need to check whether anything still uses `AppResources`, and whether the class can be dropped. For tests, inflating each dialog layout through its binding should give non-null fields. Binding a root that lacks one child should still throw with that child's resource name in the message.